The download listener for splash ads still decodes its report strings through a helper imported from the old `strings` package. The rest of the ad adapters in this package are moving to a single shared string decoder, so this listener is now out of step and will probably stop compiling once the old helper goes away. The download-failed, download-finished and installed callbacks should keep reporting exactly what they report today, using the same shared decoder as the other adapters.

Today `AppDownloadListener` imports `TextDecoder` from `strings`. In `onDownloadFailed`, `onDownloadFinished` and `onInstalled` it calls `TextDecoder.decode` three times each. Two calls give the first two arguments of `loadListener.controller.reportAction`. The third is a format string that `String.format` fills with `fileName` and `appName`. After that, each callback calls its own follow-up: `downloadToken`, `finishToken` or `installRatio`. The sibling adapters in this package, such as `ExpressInteractionAdapter`, `RewardVideoAdAdapter` and `SplashAdLoader`, are being switched to `StringCrypto.StringDecoder`. They currently use decoders from different places, `codec.TextDecoder` and `Strings.TextDecoder`, so this file is one of several that point at a helper that is going away.

The fix is small. I change the import to `StringCrypto.StringDecoder` and call its `decode` with the same byte-array arguments. I leave the byte tables as they are and do not try to read them. A thin wrapper or an alias class would only keep the old name alive, and the goal is one decoder everywhere, so I don't add one. `decode(byte[], byte[])` must have the same signature and return the same strings as the old helper. I still need to confirm that. Otherwise every reported action and format string would change without any error. The callbacks I'm not editing, like `onIdle` and `onDownloadPaused`, may also call the decoder, so I need to check them too. Nothing in this file may import the old package afterwards.

For testing, I would drive the three callbacks with a stubbed controller. The test should check that `reportAction` gets the same first two strings as before and a third string with the file name and app name in the right places. It should also confirm that each follow-up call still runs after the report.